The click handlers on the order lists in StorePrepayFragment and OrderFragment name their index parameters with the misspelling "posotion". The spelling should be corrected so the code and comments read cleanly and searches for "position" find these handlers. Behaviour must not change.

In StorePrepayFragment, the anonymous OnItemClickListener2 receives onItemClick(View, int posotion1, int posotion2). Only the tap on advance_lv is handled. It uses posotion1 to index list and passes orderId and orderStatus to PrepayOrderDetailActivity. The comment above the switch repeats the misspelling. OrderFragment has the same handler signature. There posotion1 appears in the detail-activity intent and in both setOrderStatue calls, with the "3" and "5" statuses. I'm renaming the parameters to position1 and position2 and fixing both comments so the two fragments stay consistent.

These are parameter names of an interface implementation, so the rename is purely local. The interface method itself probably keeps working unchanged, because Java doesn't bind implementations by parameter name. I still want to check whether OnItemClickListener2 or the adapter uses the same misspelling and fix it there too. There's no behaviour to test. A compile check and a quick tap-through to confirm the detail screens still open with the right orderId is enough.